The presenters map API responses through a project-specific `ResultMapper` type. It is imported from `function` in some presenters and from `hw` in others. The `.map` stages should depend directly on RxJava's standard mapping interface so this wrapper is no longer needed. Behaviour must stay exactly the same.

In `PrivateChatPresenterImpl`, the stream from `service.load(page, getMessageBean)` is composed with the scheduler transformer and the lifecycle binding. It is then mapped through an anonymous `ResultMapper` whose `apply(Object)` casts to `GetPrivateMsgBean` and calls `map`. The `apply` signature already matches RxJava's `io.reactivex.functions.Function`. So the wrapper probably adds nothing beyond a second, inconsistently located type, since presenters import it from both `function` and `hw`.

I'll swap the import for `io.reactivex.functions.Function` and instantiate that raw type in the `.map` call. The method body and the `@NonNull` annotation stay as they are. I'm keeping the raw type rather than adding generics so the change stays minimal and matches the other presenters getting the same edit. Every presenter that uses `ResultMapper` has to change together, and whether the wrapper classes can then be deleted still needs a look. A test should confirm the mapped output and error propagation are unchanged.